When a linked resource changes, the resource panel updates its table row in two places: a separate cached row list and the table model itself. The two copies can drift apart. The table model should be the only record of the rows, and the unused import should go.

When a resource is replaced, the update loop compares each row's resource with newRes. On a match it builds a row with getResourceTableVector, writes it into currentDataVector, then writes a fresh Vector copy into resourceModel's data vector and fires fireTableRowsUpdated for that index. The parallel list only duplicates what the model already holds. Every path that touches the rows has to keep both in step, and any path that forgets leaves stale data.

I'd rather drop currentDataVector entirely and read rows from resourceModel.getDataVector() wherever the cached list is used now. That is better than adding more sync calls. Those other uses still need a look: sorting, filtering or selection lookups may rely on the cached list's ordering. MapUtils is not used, so its import goes too. A test should replace a resource and check that the model row matches getResourceTableVector for it, and that the other rows are unchanged.